AddDeviceBinding2 inflates the add_device layout, the same one its non-"2" counterpart uses, instead of the add_device2 layout it is meant to hold views for. Screens built with it show the wrong layout, and the lookups in bind may fail or find the wrong views.

Today AddDeviceBinding2's inflate method calls inflater.inflate with AppResources.Layout.add_device, with attach set to false. It adds the root to parent only when attachToParent is true. The class doc also says it holds the views of the add_device layout. The class name implies a distinct add_device2 layout, so bind runs its id lookups against a tree that probably does not match. DeviceItemBinding2 has the same mismatch with device_item, so I am fixing both together.

The fix is to point the inflate call at AppResources.Layout.add_device2 and correct the doc comment to match. I am not renaming the class or merging it into the first binding, because callers probably depend on both existing. I still need to check that add_device2 exists in AppResources.Layout and that it contains every id bind looks up. A test should inflate AddDeviceBinding2 and check that bind succeeds and that the returned root comes from add_device2.